The add and detail screens for extra transactions (expenses and incomes) still work with a generic record type from the shared helper package, not with the app's own extra-transaction model. This means two parallel notions of the same record, with different accessor names for payment schedules, IDs, status and paid totals. The screens should build, save and show extra transactions using the app's model class under com.seldatia.minegocioplus.modelo. Saving an expense or income with its payments, category and scheduled debt payments must behave exactly as before.

Right now TranExtraAdd builds an ExpenseRecord when the user saves. It passes -1L as the id, the date, the type and the info text. It also passes 40 or 30 depending on the boolean in labGId's tag, the list of TransaccionPago entries and the CategoryItem from labCId's tag. It then attaches the scheduled payments taken from labProgPagosId's tag with setScheduledPayments and calls save(activity). TranExtraDetail keeps an ExpenseRecord as its modelo and reads getVentaId, getEstado, getPagado and getCurrencySymbol. The app already has its own TranExtra model, so these screens should use that one and not keep a second representation alive.

I'll switch both fragments to TranExtra and keep the same constructor arguments in Add. The scheduled list goes through setEventosPagos instead. In Detail the payment save keys off getId, the open-credit check uses getStatus (still compared to 200) and the paid amount comes from getPagosTotal. The payment dialog's confirm path becomes showWithAmount. Its third argument is now the model's getFecha rather than a currency symbol, and I need to check that this is what showWithAmount expects. The schedule dialog's callback in Add moves from ViewTagListener to DelegatingListener with kind 6 and the same view. I have to make sure DelegatingListener's case 6 does what ViewTagListener(6, v) did, which is probably storing the result back on the view's tag that labProgPagosId is read from. I could port ExpenseRecord's methods onto TranExtra under the old names, but that would keep two vocabularies for one concept.

Edge cases: pagosDeudas can still be null when no schedule was opened, so setEventosPagos must accept null. The labGId tag must still be a Boolean. A test should save one expense and one income and check that they come back with codes 40 and 30, the same payments and category, and the scheduled events. It should also cover adding a payment in Detail and check that the debt shown is total minus the paid sum.